The exam test asserts the anti-cheat warning only after the first paper's activity has been paused, stopped and destroyed, so it reads a dialog the user can no longer see. Each test class also reads dialog text its own way. Dialog assertions should check only what the user actually sees.

In this test, `leavingAnAntiCheatPaperIsCountedAcrossReopening` chains pause, stop and destroy onto the first sitting and only then checks the "您已退出考试界面1次…" text. The private `dialogMessage` casts the `dlg_message` view and returns its text no matter what state the view is in, so the check passes even though the dialog's activity is gone. Other classes inline the same cast instead, and `CourseStudyTest` has a variant that tolerates a missing view. I am moving one version into `AppSteps`. It returns null when there is no dialog, when the top dialog has no message view, or when the view is not `isShown()`.

Under that stricter helper, the old ordering would probably read null. So I keep the first `ActivityController`, assert the message while the activity is alive, and then tear it down. This matches how the second sitting is already checked before its lifecycle calls. I am not relaxing the helper, because doing so would hide the same mistake in other tests. Those tests, such as the polling waits in `LiveTest` and `MaterialsTest`, switch to comparing the helper's result directly.